Several powers' abilities hit the wrong things or set the wrong state. Leap's jump and Springlikelimbs' spring jump raise the generic quirk flag, while their 20-tick reset clears hyperjump or doublejump, so the flag they mean to set never turns on. Air Cannon's key-4 blast hurts a mob standing behind the caster, and when the caster looks up it breaks the ground instead of the air. The razor slashes need to harm the mob on their line and never the caster. Frost's wall is cleared around wherever the caster has moved, not where the wall was placed. All of these should behave as the player would expect.

The jump bugs are plain mislabels. In Ability2OnKeyPressedProcedure the Leap branch sets capability.quirk = true and queues a reset 20 ticks later. The comment in Ability3OnKeyPressedProcedure says outright that the queued task for Springlikelimbs clears doublejump, "a different flag from the quirk flag set just above". So quirk stays set, and hyperjump or doublejump never becomes true. The fix is to set the same flag the reset clears, and to correct that comment. While I am in the Springlikelimbs dash, its velocity uses 2 × look.x but only 1 × look.z. That skews the dash toward x, so I will make both axes 2.

Air Cannon's key 4 has two faults, both in the per-pass centre point. The vertical part is y + 1 − distance × look.y. Looking up gives a positive look.y, so the point sinks into the ground and the block-removal call digs there. Every other axis adds the look component, so y should add it too. The comment says the particle, damage and block positions repeat one formula, so I must change all three together. The second fault is the hit box: m_82400_(17.5) turns each pass into a 35-block cube. That reaches well behind the caster, and a mob there takes 15 per pass. I will shrink it to 3, which matches the 3,3,3 spread of the particles, so the damage follows the visible blast. I could filter entities by the look direction instead, but a box sized to the particles is simpler and keeps the code's existing shape. The Frost ice cone in Ability3 has the same subtracted y and the same 17.5 inflate, so it gets the same two fixes. Its comment needs rewriting too, because it currently explains looking down as raising the point.

Before touching the razor slashes I still need to read the key-2 Razor Blades path and LargerazorbladeslashProcedure. The likely cause is the same kind of geometry or exclusion mistake: the box misses a mob beside the caster, or the caster is not excluded. The target behaviour is clear either way. A mob on the slash's line gets the effect, and the caster does not.

For the Frost wall, the first fill runs 20 ticks after the key press and casts its ray again at that moment. The clearing fill then works its position out afresh from the caster, so if the caster moves in between, the ice is cleared in the wrong place and the wall stays. I will store the corner the first fill uses in a one-element Vec3 array captured by both queued lambdas. The clearing then reuses that exact spot. I prefer this to pinning everything to the key-press position, because it keeps the current ray-at-run-time behaviour for where the wall appears. An edge case: if the first fill never runs, for example when the world is not a ServerLevel, the stored corner stays null, and the second fill must then skip.

The tests go in AbilityKeysTest. For the jumps, I press the key, then check the proper flag is true and quirk is false, run 20 ticks, and check the flag is false again. For the razor slashes, I place a mob at (5.5, 64, 0.5) beside a caster facing +z. Both key 2 and a direct LargerazorbladeslashProcedure.execute must put the effect on the mob and not on the caster. For Air Cannon, a mob at z −2.5 must produce no "[hurt]" output, and with pitch −45 there must be no "[block]" output.

For Frost, I register a capturing "fill" command on the server dispatcher that records the source position. Then I press key 4, run 20 ticks, move the caster to x 10.5 and run 10 more ticks. I expect exactly two fills, issued from the same position.